Phone verification does not work as intended: the verify request sends the app user id and the phone number, but verifying a phone needs the phone number plus the code the user received. The request should carry exactly those two values so verification can succeed.

Right now phoneVerifyRequest takes appUserId and phone. It puts them into a TreeMap under two keys produced by StringDecoder.decode, then passes that map through NetworkApi's createRequestBody into getUserApiService().verifyPhone. There is no slot for the verification code, so the call cannot really verify anything. I could add a third parameter and keep sending appUserId, but verifying needs the number and the code. The user is probably identified some other way, such as the session, though that still needs a check. So I replace the two parameters with phoneNumber and code. I keep the map keys and the request path as they are and only change which values go in.

It is not clear what the two decode calls produce. I need to confirm they give two distinct keys that match the fields the endpoint expects. Otherwise the second entry would overwrite the first in the TreeMap, or the fields would be misnamed. Every caller also needs a look. Both old and new parameters are Strings, so a caller still passing a user id and a phone would compile without complaint and quietly send the wrong data. Named arguments at the call sites would help catch this. A test should check that the request body holds the phone number and the code under their expected keys, and that no user id is sent.